The accessors on IntentExtraKeys that name the extras passed to ApkInstaller are called firstKey() and secondKey(). At a call site, nothing says which key holds the APK path and which holds the package name. Give them descriptive names so sender and receiver are hard to mix up.

ApkInstaller's onCreate reads two string extras. firstKey() supplies the path of the copied APK, and secondKey() supplies the package name shown in the packageName TextView. Only the doc comments and the returned strings in IntentExtraKeys say which is which. In SelectApkFile, putExtra is chained twice with these opaque names, so a swapped argument would still look plausible and compile. The key strings "apk_path" and "package_name" are already meaningful. I am only renaming the methods to match them: apkPathKey() and packageNameKey(). I considered inlining the string literals at each site, but that would drop the single shared definition that sender and receiver both rely on.

The returned strings do not change, so intents built before and after the rename carry the same extras. Every caller has to switch in the same change: ApkInstaller, SelectApkFile, and ApkInstallTest. I still need to search for any other references to the old names. ApkInstallTest should keep checking that the launched intent targets ApkInstaller, carries "com.example.sample" under the package-name key, and has an APK-path extra pointing inside the app's files directory.